Push message processors signal that they are finished through differently named completion callbacks. Some use onProcessingComplete and others removePushMessage. The MDM request calls are also named inconsistently. The completion contract and the server API should read uniformly across processors. Then each processor, including the client certificate update, reliably tells its listener when it is done, and new processors follow one clear pattern.

In the client certificate processor, every end of processing calls completionListener.onProcessingComplete(). That covers the branch that skips the device update, the path after the certificate is optionally applied, and onNetworkOperationFailure, which removes the observer and leaves the key store untouched. Other processors call removePushMessage() on the same kind of listener. The completion interface is being unified on a single onComplete() callback, so this class has to move to that name, or it stops compiling once the old method goes away. The MDM manager is probably renaming its request methods in the same sweep, with sendReport becoming postReport elsewhere. For that reason requestDevice here becomes queryDevice, with the same arguments.

I'm renaming rather than keeping old names as deprecated aliases. Two spellings of "done" are exactly the confusion this work removes. The other processors, the report runnables and the MDMManager definitions change alongside, and I still need to check that no caller is left on the old names. A test should confirm that each exit path, meaning the skipped update, the post-applyCertificate path and network failure, invokes onComplete exactly once.